The biometry login view model refers to its event subjects and its logger through opaque names (of.e_2, Pg.d_2.a). Readers cannot tell what these are or how they behave. The code should use the real RxJava PublishSubject and Timber types it depends on, so it can be read and maintained.

In BiometryLoginViewModel, _pinValidationEvents and errorMessages are built with of.e_2, and handleError logs through Pg.d_2.a.e. Other files in the codebase are being moved off the same aliases. There, e_2 stands for io.reactivex.rxjava3.subjects.PublishSubject and d_2 for timber.log.Timber. So I'll write PublishSubject.create<ErrorDO>() and PublishSubject.create<ErrorModel>(), and log with Timber.e(error, "$message failed"). Behaviour should stay the same, with the same subjects, the same types and the same log message.

I'm using fully qualified names inline and not adding imports, to keep this edit small. I'm leaving the of.b_2 fields (_biometryEvents, emailLoginEvents, _navigationEvents) alone because their real type still needs a look. Guessing it wrong could change semantics, for example if b_2 is a BehaviorSubject. A test should check that an Application error reaching handleError clears the keyboard's loading flag first and emits on errorMessages. It should also check that subscribers receive pin-validation events only after they subscribe, which is what PublishSubject does.